The hierarchical filter type is being renamed from HierarchicalFilterState to HierarchicalFilter across the filter module. The segmented filter view model still refers to the old name, so it no longer compiles. It needs to use the new name, and the chip titles it builds must stay the same.

SegmentedFilterViewModel imports HierarchicalFilterState from the unnamed package. It uses that type in a when-branch that maps each entry of filterState.filters to its overview title or to null, and mapNotNull drops the nulls. Hierarchical, searchable multi-select and radius location filters each give overview.title, and EnginePowerRangeFilterState gives null. Once the type is renamed elsewhere, the import and the is-check both break. The simplest fix is to follow the rename here rather than add a typealias to keep the old name around. A typealias would hide the inconsistency and leave two names for one type.

The branch logic does not change. The renamed type probably still has an overview with a title, but I should confirm that its members survived the rename. Other files that match on the old name need the same update, and the compiler will flag them. A test should pin down that a hierarchical filter in filterState.filters still contributes its overview title to the mapped list.